The invoice screen, like several other screens in the app, builds its dialogs with a home-grown AlertDialogBuilder. It also pulls its view binding and its PDF generator from packages that don't match where those classes now live. The app should use one standard dialog builder everywhere, the Material Components one, and import from the correct packages, so the screen compiles and its dialogs match the rest of the app. The export dialog and the place-order dialog should keep their current style, title, message, view and cancelable behaviour.

InvoiceActivity imports ActivityInvoiceBinding from a bare `databinding` package, AlertDialogBuilder from a bare `dialog` package, and InvoicePdfGenerator from `pdf`. The same cleanup is happening across the codebase. Other screens are moving their bindings under `app.binding` and switching their dialogs to MaterialAlertDialogBuilder, and they had been importing their dialog builders from several different packages (`dialog`, `dialogs`, `alertdialog`, `ui`, `app.dialog`). These stray package names are the root problem. I'll point the binding at `app.binding` and the PDF generator at `welratec.trakzee.vor.activity`, and swap the builder import for `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

The builder is used in two places: showExportDialog and showPlaceOrderDialog. Both call it with the activity and R.style.MyDialogStyle. They then call only standard builder methods inside apply: setCancelable, setView, setTitle and setMessage. MaterialAlertDialogBuilder has a matching (Context, int) constructor and those same methods, so the call sites only need the class name changed. I'd rather not write a local wrapper, because it would just add another one-off builder package like the ones being removed.

MaterialAlertDialogBuilder expects a Material theme, so MyDialogStyle probably needs a look to confirm it still styles these dialogs correctly. I also need to check that the rest of the file, such as the positive and negative buttons and how show() is called, compiles against the Material builder's return types. A test should check that both dialogs open without a theme crash and keep their title, message and non-cancelable setting.